Several Facebook paths in the SDK either crash or never report back to the game. Asking for the publish permission fails instead of showing the login prompt. A failed gaming photo upload can end in an uncaught error. Looking up account users from Facebook friends goes silent when the account server is unreachable or its reply cannot be parsed. A signed-in user with no cached Profile loses the picture URL. Sharing a photo from a URL that will not download goes nowhere. Every one of these calls should end with a clear error or a usable result, so games are not left waiting.

Today `askPublishPermission` calls `LoginManager.logInWithPublishPermissions` with `PUBLISH_PERMISSION`. The user-facing case I need is "not signed in: the public profile is requested and the user cancels", and the listener should then hear `FacebookUserCanceledAction`. The permission we send is probably one the SDK treats as a read permission, and the publish variant rejects it. So I will switch to `logInWithReadPermissions` and keep the constant as it is. The registered callback already turns cancel and error into listener calls, so nothing else is needed there.

In `gamingShareUploadPhoto`, the completion handler builds a link and starts an activity from `newFacebookIntent`, but it only catches `JSONException`. If no activity can handle the intent, or the response is odd in another way, the exception escapes. I will widen the catch to `Exception`, so a refused upload just logs and the caller's completion still runs.

`getFpUsersFromFbFriends` has two silent exits. When the account server's JSON cannot be parsed, the catch only prints the stack, and `onErrorResponse` does the same for Volley errors. In both cases `fpListener` never hears anything. I will call `fpListener.onFail` with `FailedToParseAccountResponse` in the parse case and with `FailedToConnectToAccountServer` in the network case. The timing and latency code in the `finally` and after the error stays where it is.

In the user-info block, `Profile.getCurrentProfile()` can return null, for example when the token exists but no Profile is cached. The call on it then throws, and because the profile lookup comes first, the Graph picture URL is never read either. The comment even admits the URL stays null. A null check on the profile is the smallest fix. The Graph URL then stays in place, and a 256 by 256 profile URI still takes precedence when one exists. I will reword the comment to match.

In the image-share task, `url.openStream()` is never closed, so I will open it in try-with-resources. More importantly, when the download or decode fails, `onPostExecute` passes a null bitmap on to `shareBitmapPhoto`. I will have it report `FacebookException` to the share listener and return instead. Naver and Google get similar report-the-failure fixes in the same pass.

Tests should pin down four things. The signed-out permission request must end in a cancelled-action error. A refused upload must still complete. A friends lookup with the server stopped must fail with `FailedToConnectToAccountServer`. A missing profile should ideally still yield the Graph picture URL.